When the video page refreshes and the channel fetch fails, for example offline or because the API is unreachable, the list receives nothing. Videos already stored on the device are not shown. On a failed fetch, the page should still show the stored videos that match the current search, so it stays usable without a connection.

Right now refreshVideos runs one async task. It fetches the channel's newest videos and stores them with dbAdapter.insertAll, then runs a SearchTask for searchQuery and passes the result to VideoListCallback. If fetchVideos throws, the catch block logs the error and returns null. The search never runs, so the callback gets null even though the database may already hold videos from earlier runs. The fix is to let the catch fall through after logging, so the search over stored rows always runs. I could publish an empty list, or hand a separate error result to the callback, but users gain more from the cached videos. The log line already records the failure. I also need to check how VideoListCallback handles null, since null probably feeds the empty flag.

While I'm here, fetchVideos and context are only used inside this class, so I'll make both private. I'll rewrite the doc comment to describe the fallback. Before narrowing visibility I need to check that nothing else reads context or calls fetchVideos directly. A test should point youtube_api_url at an unreachable or failing server after seeding the database. It should then assert that refreshVideos still publishes the stored videos that match searchQuery.